AdPolicy no longer builds against the current AdConfigStore. It reads the failure limit through a `config` property and a `maxFailures` setting that the config no longer has. It also implements an unclear lifecycle interface `y_2`. Failed-load blocking should keep working from the configured load-attempt limit.

AdPolicy counts failures per ad unit. It blocks a unit once the count reaches the configured limit, and -1 means blocking is off while counting continues. Today the limit comes from `configStore.config?.settings?.maxFailures`. The rest of the code now reads the store through `getConfig()`, as seen in the fragment and the interstitial manager. So the property access and the setting name are probably both out of date. The settings field that holds this limit is `attemptLoadLimit`, so I read that through `getConfig()`. I keep the `?: -1` fallback and the `failures >= maxFailures` check exactly as they are.

The class also implements `y_2` from an androidx.lifecycle import. That name is unclear, and the class already gets its callbacks through Application.ActivityLifecycleCallbacks. I drop both the interface and its import. Before I do, I still need to check that no member is overriding something `y_2` declared, and that no caller depends on AdPolicy being that type.

A test should pin down two things. A unit with `attemptLoadLimit` 3 is blocked on the third counted failure, and it is logged once. When the config is missing, or the limit is missing, the unit is never blocked.